Two test classes, the start/menu tests and the details-form tests, each carry their own copy of the same setup: write a small JPEG into the cache directory and launch the card screen with its "ImagePath" extra. The copies have already drifted apart in bitmap size and in how the intent is built. I want one shared way to get a card launched from a photo, so the tests stay consistent and shorter.

Right now `cardTexts()` in StartAndMenuTest and `card(Class)` in DetailsFormTest both open a `FileOutputStream` on "photo.jpg" in the cache directory, compress a blank ARGB_8888 bitmap as JPEG at quality 90, and hand `TestSupport.launch` an intent carrying the path under "ImagePath". One uses a 40×30 bitmap and an intent aimed explicitly at `CondolenceCardActivity`. The other uses 30×20 and a bare `new Intent()`. Since the details-form helper already works with a bare intent, `launch` probably fills in the target class itself. I still need to confirm that before I drop the explicit component from the menu test.

The plan is a `TestSupport.cardPhoto()` helper that writes the photo and returns the ready intent. Both call sites then shrink to a single `launch(..., TestSupport.cardPhoto())`. A shared helper fits better than a base class or a JUnit rule, because `TestSupport` is already the place both tests go for `context()` and `launch`. Picking one bitmap size changes the input for one of the two tests. Neither test appears to check image dimensions, but I should look for any assertion that depends on them. Once the helper exists, the `Bitmap`, `File` and `FileOutputStream` imports are unused in both files and can go. The existing card-text and details-editor tests are what pin down that behaviour is unchanged, so they should pass unmodified.